The audio cache service has accumulated names and comments that no longer say what the code does, and that makes it harder to review. A flag called "preempt" actually means a download was counted by the service. A parameter called "saveCurrent" actually controls merging. Several javadocs describe the wrong thing, and there are leftover single-letter and Hungarian-style names plus an unused local. I want this file tidied so that names and docs match the real behaviour. Nothing observable should change: not the saves, switches, merges, download accounting, or broadcasts.

The service's logic is sound, but its vocabulary misleads. In the download-complete, cancel and failure paths, a local boolean named preempt holds isCurrent || isPending(fromUri), and the comment right above it says it indicates whether the download was counted by this service. It then decides whether activeDownloads is decremented and, in two of those paths, whether the item leaves pendingDownloads. Nothing in those paths preempts anything, so I'll name it counted so the name and the comment agree. The three sites compute it the same way, so the rename is mechanical.

switchTo takes a boolean called saveCurrent, but its body uses it only to decide whether map.merge(cacheMap) runs, and its own javadoc already talks about merging. setCurrentFile passes true only when no file is current yet, where the intent is to keep the in-memory items. When a file is current it passes false and saves the outgoing map separately through registerMap and saveFile. Calling the parameter saveCurrent blurs that distinction, so mergeCurrent fits better. The identity check that stops a map merging into itself stays as it is.

Several javadocs are wrong. The pass-through setter that takes newProgress is documented as setting download progress. From how it's used, it probably stores a saved playback position, so I'll describe it that way but keep the param lines. The isDownloaded doc promises it reports downloaded status. It delegates to cacheMap.isDownloaded, and the download handlers use it as a presence check before setting CANCELLED or other states, so it is probably true whenever the map has an item for the URI. I'll document it as a lookup by URI, and I'll confirm that against the map class before wording it firmly. The onBind comment calls the ServiceBinder a "listener", which it isn't.

The rest is cosmetic. The local startTime in the save path is assigned and never read, so it goes. The intents named i become intent, cFile becomes file, and szCacheFile becomes cacheFile, including the comment that mentions it by name. In the notification-channel setup I'll inline the channel name into the NotificationChannel constructor. In the loader receiver's merge branch I'll test mergeAndDelete's result directly instead of through a one-use local. Both are equivalent: the call still happens exactly once and the early return still skips the lastChangeTime update and broadcastLoaded.

I don't want a larger restructuring. For example, the three download handlers' counted blocks look like candidates for a shared helper, but they differ. The cancel path removes from pendingDownloads only inside the counted branch. The complete path removes before it, unconditionally whenever the list exists. Folding them together would risk changing accounting, which this task must not do. Every rename is private or local, and the public method setCurrentFile changes only a parameter name, so no callers need editing. The intent extra keys stay as literal strings, so loader and saver services are unaffected.

Since behaviour must not move, tests should pin what already exists. Completing, cancelling or failing a download that is current or pending should decrement activeDownloads and clamp it at zero. A result for an uncounted URI should update status but leave the counter alone. Calling setCurrentFile with no current file should merge the existing items into the target map. Calling it with a current file should save the old map under its own name without merging. Finally, a merge-and-delete request naming the current file, an empty name, or an unregistered one should broadcast nothing.